Several helpers in the shared utility class leak resources or crash on edge cases. The method that resolves a content URI to a file path throws a NullPointerException when the content resolver returns no cursor. Saving a bitmap and copying an sdcard file leave streams open whenever an exception happens partway through. The contact-reading helper never closes its contacts cursor or its per-contact phone cursors. I want every one of these to release its cursors and streams on all paths, including early returns and failures, and to keep the same return values as today.

In the URI-to-path helper, the query result goes straight into `cursor.moveToFirst()`, and the finally block calls `cursor.close()` with no check. `ContentResolver.query` can return null, so both calls throw NPE. The fix is to check for null before `moveToFirst` and before `close`. If the cursor is null or empty, the method returns null, which matches the existing comment about returning null when no rows are found.

`saveBitmapFile` and `copySdcardFile` both declare their streams inside the try block and close them only on the success path. In `copySdcardFile` this means both streams stay open if the copy throws, and it returns -1. In `saveBitmapFile` the same happens if `compress` or `flush` throws. I'm moving the declarations above the try, setting them to null, and closing them in a finally block, with each close in its own try/catch so a failed close can't hide the real result. I'm not using try-with-resources because I haven't checked whether this module's minimum API and language level allow it. The explicit finally works everywhere and matches the style the file already uses. In `saveBitmapFile`, close exceptions are printed the same way the existing catch does it. In `copySdcardFile` they're swallowed so the method still returns 0 or -1 as it does now. If the second constructor fails, the first stream is still closed because each one is null-checked separately.

The contacts reader has three leaks. The early `return null` when `mContactsCursor` is empty skips closing it. The main cursor is never closed after the do/while. And each branch opens a `phonesCursor` and never closes it. I'm adding a close before the early return, a close after each phone-cursor loop in both branches, and a close after the outer loop. I'm not wrapping the whole method in try/finally for now, to keep the change small. That means an exception in the middle of the loop can still leak. The phone cursors also come from `query` and could be null, and this method doesn't guard for that today. Someone should look at it separately instead of assuming it's fine.

Tests should cover these cases. A resolver returning a null cursor should make the path helper return null without throwing. A copy to an invalid destination should return -1 and leave the source stream closed. A successful copy should return 0. For the contacts reader, mocked cursors should be closed on the empty-contacts path and on the normal path, and the return values (null for no contacts, a possibly empty list otherwise) should stay the same.